In BinderWaiterConnection, the flag that enforces single use is called bindCalled, but it is not about binding. It records whether takeBinder has already handed out the binder. The name misleads readers, and it differs from the matching guard in OneShotServiceConnection. The flag should be named for what it tracks, consistently in both classes.

Right now takeBinder checks the public bindCalled field. The first time, it sets the field to true and polls binderQueue with a 2-second timeout. Any later call throws IllegalStateException. So the field means the binder has been taken (or at least asked for once), not that a bind happened. It is set even if the poll times out and returns null. I'm renaming it to binderTaken. OneShotServiceConnection has the same pattern under connectAttempted, which is just as misleading, and it gets the same name so the two guards read alike.

Behaviour stays exactly the same: same check, same timeout, same exception. Because the field is public, other code may read or write it directly, so I still need to search the project for references to bindCalled and connectAttempted and update them. A test should confirm that the first take returns the queued binder (or null after the timeout) and that a second call throws IllegalStateException.